The Platform helpers have misleading names. Image-group loading is exposed as if it were key handling: isKeyPressed, bindKey, partCount. A font-height query is called fontWidth, and image loading is called getFont. Callers and tests read wrongly because of this. The names should describe what the helpers actually do, and every caller, including the engine test, should use the corrected names.

Today Platform.isKeyPressed loads the next missing image of the queued groups and reports whether a group is complete. partCount counts a group's entries, and bindKey queues a group. fontWidth returns a font's height, and getFont returns an Image. The engine test asserts that stepCount equals partCount(0, 20) + 1, and that isKeyPressed(0, 20) is false right after the screen change. Read literally, that looks like a key-state check, when it is really checking that group 20 is not yet fully loaded.

I am renaming the helpers, not adding wrappers that keep the old names, so the misleading names disappear entirely. The new names are groupSize, loadGroup, queueGroup, clearGroups, fontHeight, getImage, hasResource, readResource, beginGroup, nextGroupEntry and releaseImage. Behaviour stays identical. Every caller in QuizScreen, GameScreen, Layer and Item has to change together with the test. One subtlety in the test: loadGroup loads an image as a side effect, so the assertion still advances loading, exactly as before. The test should keep pinning that stepCount is one more than the group size and that the group is not yet complete.